Image loading in the adapters and fragments hardcodes the storage base address, and the hardcoded values differ between screens. Some avatars and team images can therefore fail to load. Every image should resolve against one shared storage base, so changing the backend means one edit.

Right now OthersRequestAdapter builds each friend's avatar URL by joining a hardcoded storage prefix with friendItem.getImage() and hands the result to Glide. It uses the gray person icon as the placeholder and error image and caches the decoded resource on disk. The other adapters and fragments, such as MyRequestsAdapter, RealTeamAdapter, PlayersAdapter, BPlayersAdapter, LineupFragment and DetailsFragment, each carry their own literal, and the hosts in those literals don't agree. That probably explains screens whose images never appear. It also means a backend move would require a hunt through every file.

I'll add a single IMAGE_URL constant to ApiConstants in the network package, next to the other API settings. Every load call will concatenate onto it. Reading the base from a string resource would need a Context lookup in every adapter, which is more churn for no gain here. The placeholder, error and caching options stay untouched, and so does concatenation of a null image name. I still need to check that IMAGE_URL ends with the path separator the old literals had. A simple test should assert the URL built for a known image path.